The match-word game screen has fallen out of step with the rest of the app. Its ad imports point at a package that does not exist, and it uses a binding field, a host-activity accessor and view-callback names that the shared fragment base and its view contract probably no longer provide. It also asks for flashcards only when the screen stops, so a freshly opened game never leaves its loading state. I want the screen to build again and to show a playable round of four word cards as soon as it starts. I also want drag-and-match, help, back navigation and the banner ad to keep working.

Right now the fragment imports AdRequest, AdSize and MobileAds from a package called unnamed. AdView, by contrast, comes from com.google.android.gms.ads. The sibling fragments that share this ad setup are being pointed at the Google Mobile Ads package, so this file has to match them. Beyond the imports, everything goes through a binding property and baseActivity. It overrides setupViews, goBack, layoutCards, returnToMain, showHelpDialog and bindFlashcards. The base fragment now probably exposes the generated binding as mViewDataBinding and the activity as hostActivity, and the other fragments are being moved to those names. The match-word view contract probably declares onViewCreated, showSecondView, hideLoading, showFirstView, showFeature and showCurrentItem instead. I still need to check both against the base class and the interface. The pairing of showSecondView with going back, and showFirstView with resuming main content, is unclear to me. I will follow what the contract declares rather than invent new names.

The behavioural bug is the lifecycle hook. loadFlashCards runs in onStop, so the first round is only requested after the user has already left the screen. Until a round arrives, layoutCards never runs, the progress view stays visible and containText stays hidden. Moving the load to onStart fixes this, and it matches what the related-item and fill-it fragments will do. onStart is also a better choice than onViewCreated here, because the view model is re-asked whenever the screen comes back to the foreground. The cost is that a new round replaces the current one after an interruption. showCurrentItem handles that cleanly: it clears animating, makes all four cards visible, hides both answer cards and nulls their tags, so no half-matched state survives.

The renames touch everything that reaches the views: the touch listener's overlap checks against containImageTop and containImageBottom, and the global-layout sizing of the answer areas. They also cover the card placement around the middle line, the two chained scale animations, moveCardToAnswer's tag bookkeeping and the recycling in onDestroyView. I'll keep the logic identical and change only the accessor, so the drop rule still holds. A card counts as correct only when its text equals the matching answer card's text, and animateFlashCards fires only when both answer tags are non-null. The card text setters become the per-position binding adapters, first through fourth, called on tvFlashcard1 through tvFlashcard4. I need to confirm those adapters exist under those names with the view-then-item signature.

For the ad block I'll switch requireView() to view!! to match the fill-it fragment. Both throw when the view is missing, and the code runs from onViewCreated and from a layout callback on the ad container, so the view should exist in both places. The single-load flag stays as it is, and so does the fallback to the display width when the container still reports zero width.

Other files move together with this one. The related-item and fill-it fragments get the same import and accessor updates and the same move of their load calls into onStart. Whatever defines the renamed callbacks and the binding adapters has to agree with all three fragments, or none of them compiles.

A test should launch the main activity under Robolectric with I/O work on a trampoline scheduler and open the match-word feature. It should check that after idling the progress view is gone, containText is visible and all four cards carry text. It should then simulate a drag of the card whose text matches the top answer onto the top answer area and check that tvFlashCardTop becomes visible. A drag of a wrong card should send it back to its stored home position. Matching both answers should start the animation and lead to a fresh round.